Clean up misspellings and magic strings in the educational link and assignment create screens. A parameter is spelled "messsage", and a dialog method is spelled "Dailog" across the assignment view interface and its fragment. The link-opening intent uses a raw action string instead of the platform constant. The code should read correctly and stay easy to search, with no change in behaviour.

In `ViewEducationalLinkFragment`, `setEducationalLinkFailure` takes a parameter spelled `messsage` and passes it to `errorViewNoItemTitleTv`. Renaming it to `message` is purely local, since Java parameter names are not part of the override contract. `onItemClickListener` builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so the intent resolves exactly as before. The constant guards against typos and makes the code searchable. The try around `startActivity` stays as it is.

The `showSuccessFailureDailog` rename is different because it is an interface method on `AssignmentCreateView`. I rename the declaration, the override in `AssignmentCreateFragment`, and the call in its click handler together. Any presenter or other implementer probably calls it too, so I need to search the project for remaining "Dailog" uses or the build breaks. There is no runtime behaviour to test. A successful compile and a quick check that tapping a link still opens the browser are enough.